The response adapters call scalar and object adapters through short, unclear names such as `c_2.a`, `c_2.e` and `c_2.c(...)`, with methods named `s` and `A`. This makes it hard to tell what each field reads or writes, and it depends on helper imports from `x1`. The adapters should use the ordinary Apollo adapter calls, so that a reader can see each field's nullability and object handling at a glance.

In `ShiftsAdapter`, `toJson` writes `__typename` through `StringAdapter.toJson` but writes `myShifts` with `c_2.c(ShiftsDataAdapter, false).A(...)`. `fromJson` reads `typename` with `c_2.a.s` and `myShifts` with `c_2.c(ShiftsDataAdapter, false).s`. Some sibling adapters already call `StringAdapter.toJson` on the `__typename` line right next to the `c_2.a` calls, and they use `c_2.e` in the nullable `regex` position. So `c_2.a` probably means `StringAdapter`, `c_2.e` means `NullableStringAdapter`, `c_2.c(adapter, false)` means `adapter.obj(false)`, `s` means `fromJson` and `A` means `toJson`.

I'll swap each call for its direct Apollo form and drop the `x1.c_2`, `x1.s` and `x1.A` imports. I'll leave `B1.u0` and `B1.l0` alone, since they are still used and renaming them is separate work. The same swap is needed in every adapter that uses `c_2`, including the ones with fully qualified `x1.c_2.a`. Files that now call `NullableStringAdapter` need an import for it, which I still need to check. The `obj(false)` flag has to stay false so the buffering behaviour does not change. A test should round-trip a `Locating` through `toJson` and `fromJson` and get back the same `__typename` and `myShifts`. It should also check that a null `regex` survives a round trip through the regex adapters.